When a GradientBgView changes size after its first layout, its gradient background keeps the first size. The gradient and the drawn rectangle no longer match the view. The background should always span the view's current width and height, corner to corner.

Today the drawing code builds the LinearGradient from (0,0) to (getWidth(), getHeight()), but only when `gradient` is null. It likewise creates the RectF `bounds` only when `bounds` is null. Both are cached from the first draw with a non-zero width. `onSizeChanged` only calls super, so nothing clears them. After a resize, whether from a text change, rotation or a parent re-layout, the view still paints the old rectangle with the old gradient span. That explains the stale background.

The simplest fix is to drop both cached objects in `onSizeChanged`. The existing null checks then rebuild them lazily at the new size on the next draw. I prefer this to rebuilding them in `onSizeChanged` itself, because the draw path already handles the zero-width case. I also prefer it to recreating them on every draw, which would allocate in `onDraw`. The comments should say the cache holds the current size, not the first size. I don't know yet whether `setGradientColor` also resets the gradient, so that needs a look. A test should lay the view out at one size, resize it, and check that the gradient and bounds follow the new dimensions.